Holders built on the shared RecyclerView base class look up child views with `findChild`. The rest of the code expects the more familiar name `getView`. Rename the lookup so holder code reads consistently across modules. Binding behaviour must stay exactly the same.

`BaseViewHolder` has a generic `findChild(id)`. It checks the `views` cache first. On a miss it calls `itemView.findViewById`, and a null result is looked up again on the next call. `setChildText` and `bindChildClick` both go through it. `bindChildClick` skips a missing id. `setChildText` assumes a TextView is there. I am renaming the method to `getView` and leaving the body and caching alone, so every holder keeps its current behaviour. A deprecated `findChild` forwarder would also work, but it would leave two names for one thing. The callers are few enough to update directly.

Every Kotlin holder has to switch over: OpenCardRecordH, AgentSIMCardH, OtherIDCImgHolder, NoticeImgH, RechargeUserH, ConvenienceServicesH, and any others that use `findChild`. NoticeImgH, RechargeUserH and ConvenienceServicesH extend `BaseViewHolder` with no type argument. Their `setData` takes `Any?`, so I give them `BaseViewHolder<Any?>`. A test should check that `getView` returns the same instance on repeated calls. It should also check that `bindChildClick` still ignores an id that is not in the item.